The clock-check methods in MixedProbe and its sibling classes name the first timestamp `time1`, and one class calls it `temp`. Neither name says what the value is. It is the baseline read taken before the later comparisons. The inconsistency also makes the many near-identical methods harder to scan and compare. I'd like that baseline to have one descriptive name everywhere it appears, including the comments that mention it. Printed output and branch behaviour must stay exactly as they are.

Each of these methods does the same thing. It stores a `System.currentTimeMillis()` reading in a local, compares a fresh reading against it with `<`, then compares yet another fresh reading with `==`, and prints one of three fixed messages. In MixedProbe the local is `time1` in `checkMixedOrder`, `compareMixedClock`, `inspectMixedClock` and `verifyMixedClock`. The other helper classes use `time1` too, except ClockDemo, where it is `temp`. The name is the problem. `time1` implies a `time2` that never exists, and `temp` says nothing. The value is really the starting reference point, so I'm renaming it to `start` in every method, in every class, so the copies read identically.

A pure rename can't change behaviour as long as every use inside each method is updated. Each method has three: the declaration and the two comparisons. The variable is method-local, so nothing outside the method depends on the name. The comments matter as much as the code. In `checkMixedOrder` one comment says the third read "matched time1", and similar comments in ClockHelper and GreetingHelper mention `time1` by name. Those must say `start`, or they will point at a variable that no longer exists. Comments that don't name the variable, such as the one about the clock moving back, can stay as they are. Other files take part in the same rename, and I still need to search the project for any leftover `time1` or `temp` in these clock checks.

There is no logic change here, so there is nothing new for a test to pin down beyond compiling. The output strings should stay byte-for-byte identical. The way these methods take three separate clock reads is a separate concern and deserves its own look. It is not part of this rename.